Several composables here, including ActionIconButton, SectionLabel, OnboardingPage, ItemCard and many in UiHelpers, have no way to run again when their recompose scope is invalidated. A state change they read should recompose just that function with the arguments it last had. Right now that cannot happen, so those screens either go stale or fail to build. ItemDetails also has to be usable as a card's content block. Separately, a suspending wait for a lifecycle to reach STARTED needs an observer that resumes the waiting coroutine exactly once.

Each composable in this file and in UiHelpers probably ends by registering a block with its recompose scope, so the runtime can call it again after invalidation. The types those registrations need are missing. What the runtime expects is a function from (Composer, Int) to Unit. When invoked, it must call the original composable with the captured arguments and the composer it is given. The Int it passes in can be ignored for a plain restart.

The flags need care. On a restart, the changed flags captured from the first run have to be marked as forced. I do that by setting bit 0 and passing the result through updateChangedFlags. Wrapping that in one private helper, restartFlags, keeps every block consistent. A slip in any single one would otherwise make that function skip or compare its parameters wrongly.

I write one small class per signature rather than anonymous lambdas. That matches the named restart classes that already exist elsewhere in the project, such as ChipRestartLambdas. Where functions share a parameter shape, I share a class and dispatch on a kind field:
- PendingActions is kind 2, ReadyActions anything else.
- The empty states are kinds 1, 2 and a default.
- SwitchArrowButton is kind 0, and RangeIndicator otherwise; the first argument is cast to Callback0 or RangeSide accordingly.
- PrimaryActionButton is kind 4, and SecondaryActionButton otherwise.

Some classes carry a kind they never read. That is harmless, and probably keeps their constructors aligned with the call sites. Some UiHelpers functions take the flags in unusual positions: ShowItemList puts them second, SwitchArrowButton, DateRangeSelector and RangeRow put them first, and ItemsCountLabel takes them before the composer. I still need to check each argument order against those signatures.

ItemDetails needs two roles. As a card's content block, it receives the caller's changed value. It composes ItemDetails with flags 0 unless the low two bits equal 2 and the composer is skipping; in that case it calls skipToGroupEnd. As its own restart block, it composes again with the forced first-run flags. Two constructors selecting a private restart flag keep both roles in one type without mixing the two meanings of the Int.

The lifecycle wait needs a LifecycleEventObserver. It resumes its CancellableContinuation with Unit when the event equals Event.upTo(STARTED). It checks isActive first, so a cancelled or already-resumed continuation is never resumed again. Removing the observer afterwards, and on cancellation, is probably the caller's job, and I still need to confirm that the calling code does it. The other files add typealiases and helpers such as the lifecycle currentState accessors that this code sits alongside.

Tests should check the following:
- Invalidating a scope reruns the function with bit 0 set in its flags.
- Every kind value reaches the intended function.
- The content form of ItemDetails skips only when the flags say unchanged and the composer is skipping.
- The started observer resumes once on ON_START, ignores ON_CREATE and ON_RESUME, and does nothing after cancellation.